Many composable bodies across the UI code call ComposerKt.isTraceInProgress() and store the result in a local that nothing ever reads. Each one is a wasted call and an unused import that adds noise and compiler warnings. These dead trace checks should go everywhere, without changing what any composable renders.

In EmptyStateContent's invoke, the else branch taken when the composer isn't skipping starts by assigning ComposerKt.isTraceInProgress() to a local boolean traceMarker. Nothing after that reads it. The hasTeams branches open their groups without consulting it, and it isn't passed to any call. The ComposerKt import exists only for this line. The same unused pattern repeats in FiltersContent, UserAvatarKt, ListItemContent, the send-icon and write-message lambdas, EventsEmptyView and others. So I'm cleaning it up consistently in all of them rather than only in one file.

Another option would be to actually use the flag and wrap the bodies in traceEventStart/traceEventEnd. That adds behaviour nobody asked for, so I'll just delete the local and its import. The only risk is if isTraceInProgress has a side effect. It should only read state, but I'll confirm that. I also need to check that ComposerKt isn't referenced elsewhere in each file before dropping the import. A test should pin that the empty state and the list still render and recompose the same way when hasTeams flips.